The second tab's fragment and the main activity carry clutter that makes them harder to read. Every thumbnail and question click handler casts the entry it takes from Tab2Model.getshoutu() to Tab2Model. The playback helper copies selectedModel into a throwaway local first. The main activity fetches the AdManager a second time, and sets the activity again, just to show the banner. I want this boilerplate gone so the code says plainly what it does. What users see must not change: the same entries play after the interstitial, and the banner still shows.

Each of the six click listeners in the fragment sets selectedModel from getshoutu() at index 0, 1 or 2 and then calls showInterstitialAd(). Every one casts the result to Tab2Model. playSelectedVideo() puts selectedModel into a local called vi before passing its title and url to SimplePlayer.start. The casts only make sense if getshoutu() returns a raw or loosely typed list. Before I drop them I need to confirm it returns a list typed to Tab2Model; if it does not, the casts have to stay or that method's signature has to change first. The local adds nothing, because playSelectedVideo already throws when selectedModel is null, as its comment says, and reading the field directly keeps that behaviour.

In MainActivity, onCreate configures adManager (setActivity, setSkippable(false)) and then calls AdManager.getInstance() again to get adManager2, calls setActivity(this) on it a second time, and shows the banner through it. This only collapses cleanly if adManager came from the same getInstance() singleton. That is probably so, but I'll check where adManager is assigned. If it is the same object, the second setActivity call is redundant and the banner can go through adManager.

Nothing here should change behaviour. The index mapping stays the same: thumbnail1 and question1 use entry 0, and so on up to entry 2, so getshoutu() still needs at least three items. A useful check is that each view's click still sets the expected model and that the banner still appears in the main activity.